When a network request fails on the dianxiang password screen, nothing tells the user. The device list just stays empty, and a password change silently does nothing. The user should get a short failure message in both cases, matching how other screens are being fixed.

This activity makes two RxJava requests. One is getDeviceList, which runs once on open. The other is the password-change call. Both subscribers have empty onError bodies. A network failure therefore leaves the list blank, or the change unapplied, with no sign of why. The comment above getDeviceList even says a failure leaves the list empty with no message.

I'll toast from each onError using the ToastUtils.showToast(activity, …) call already used elsewhere in the app. For the fetch the text is "获取失败", and for the change it is "修改失败". That matches the wording other screens use for the same kinds of failure. I won't add retry or re-fetch logic. The comment warns that a second getDeviceList call would duplicate rows in both lists, so a toast is the safe minimum. That comment needs updating to say a failure is now reported. To check the fix, force each request to throw and confirm the right toast appears. Also confirm the list stays empty and no rows are added.